Leaving the photo fragment, even briefly, does not stop its network requests for the first page or the next page, and returning after a stop can leave load-more unusable. Requests should be cancelled only when the fragment is destroyed, and load-more should be available once the first page arrives.

The fragment builds Volley requests for the initial list and for getMoreData, and its lifecycle override calls queue.cancelAll(this) from onStop. But neither request ever gets a tag, so cancelAll(this) matches nothing and the requests are never cancelled. Tagging them with the fragment itself is the fix, since that is the tag cancelAll already uses. Once tags match, though, cancelling in onStop would drop a page load whenever the user switches away or the screen turns off. The fragment probably isn't rebuilt after such a stop, so the data would never arrive. Moving the cancel into onDestroy ties it to the fragment's real end of life and still keeps late callbacks off a torn-down view.

Separately, in the success callback of the first-page load, after showContentView(true) and setData(), I turn on mListView.setPullLoadEnable(true), so pulling for more works only once real data exists. A test should check that a request started before onStop still delivers, and that one still pending at onDestroy is dropped.